The throttling helper in CommonUtil is spelled isAcheTime, a misspelling of "cache". It is used to decide when to reuse cached version data, when to re-sync push installation info, and how often a code can be redeemed. The helper should be spelled correctly and every caller updated, so the name reads right and can be found by searching for "cache". Behaviour must stay exactly the same.

In IndexFragment, CommonUtil.isAcheTime is called twice. The first call, with a 4-hour window, decides whether to use the cached versionCache JSON or ask the server. The second, with a 12-hour window and a negated result, decides whether to call modifyInstallationUser. ScoreFreeCodeFragment also calls it with a 30-second window to block repeated code attempts. The helper works fine. Only its name is misspelled, and I'm renaming it to isCacheTime. I'll rename the method rather than add a correctly spelled wrapper next to the old one, because keeping both would leave two names for one check. So the definition in CommonUtil has to change too, and every caller across the project needs updating, including any I haven't found yet. The compiler will catch a caller I miss.

I'm deliberately leaving the key strings alone: "ACHE_VERSION_UPDATE", "ACHE_USER_PUSH_UPDATE" and "ACHE_CODE_UPDATE". They are probably stored keys, and renaming them would reset the saved timestamps for current users, which would be a behaviour change. The windows and the negation also stay as they are. I'll fix the comments that name the method so they match. A test should confirm that each window still gives the same result before and after it expires, for the same keys as before.